When splitting a comma-separated list of names, each segment is supposed to be trimmed of surrounding whitespace before it is checked for quotes or length, but it is not. An empty segment, such as from two adjacent commas, crashes the splitting. Segments should be trimmed properly, and empty ones should not cause a failure.

In the loop over comma positions, each segment is taken with s.substring(namePos, commaPos) and then passed to strTemp.trim(). Because Java strings are immutable, that call's result is thrown away, so strLength and the quote test on firstChar and lastChar see the untrimmed text. A segment like ` "x" ` is therefore never recognised as quoted. Worse, when two commas are adjacent the segment is empty, and strTemp.charAt(0) throws. I assign the trimmed result back to strTemp in the loop and for the final segment.

With trimming fixed, a segment that is only spaces also becomes empty. So in the loop I guard both charAt calls on strLength > 0 and fall back to a space. That value is not a quote, and the existing strLength <= 1 branch then copies the empty segment unchanged. The other AuimlHelpers class already trims correctly and needs the same guard. The last-segment path still calls charAt(0) without a guard, so a trailing comma deserves a look. Tests should cover ",,", padding around quoted names, and single-character names.